When a project's configuration CSV has a value that does not fit its mask, such as a firmware version with a non-digit under a "##.##" format, the parse error only reaches stderr and the project opens anyway. The project should be refused, with the reason shown in the message area.

In openConfigurationFile, the catch for IOException, HeadlessException and ParseException only prints to System.err. It leaves no_err untouched, so the finally block treats the parse as a success. The early returns for bad syntax or failed verification do set no_err false, and the finally block then probably discards the configuration. I'll make the catch do the same: clear no_err and call Main.pnlMain.setMessage with "Configuration error" and the exception text plus the row. That way this path fails like the others instead of needing its own cleanup.

Once the configuration is discarded, CSVConfiguration is null. openProjectFile calls its size() right after the blocking open, and PnlMain carries on to centre the frame and show the rest. Both callers need to return early on null. A test should feed a mask mismatch and check:
- no disclaimer dialog appears,
- the last message is "Configuration error" and mentions "Invalid character",
- CSVConfiguration is null,
- no uncaught exceptions occur,
- a valid project still opens afterwards.